In CropActivity, the interstitial ad code uses single-letter listener callbacks (a through e) and calls like a(), b() and c() whose meaning is unclear. They probably don't match the ad library's interfaces, so the screen may not build or may never show its ad. The interstitial should load and appear once it is ready.

Today CropActivity builds an InterstitialAd for the fb_full placement and attaches an anonymous InterstitialAdListener. Its a(Ad) override checks interstitialAd.b() and then calls interstitialAd.c(). The overrides b, c, d and e are empty, and a() starts the load. The comment says the display call runs only from the load callback, and only when the readiness check passes. Because the names are opaque, each @Override probably fails to match the library's InterstitialAdListener. The intended mapping is onAdLoaded, isAdLoaded, show and loadAd, plus onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the empty hooks.

I'll use the library's own names directly rather than wrapping the letter calls in helpers. The guard stays as it is: show only inside onAdLoaded, and only when isAdLoaded is true. The redundant null check on the final local is harmless, so I'll keep it. The override between the load and click callbacks, probably the error hook, needs a check that its signature already matches. The same renaming applies in SecondActivity, SplashActivity (NativeAd getters) and AdManager. A test should confirm that show is called only after a successful load that reports isAdLoaded, and never otherwise.